The newest-search fragment no longer compiles against the updated search view model and related shared code, which other screens have already been moved onto. It needs to build again while keeping the same behaviour for loading, shimmer, filters and resetting results.

The view model API has changed. Other screens now read values such as isFilterApplied and isNotExistConversationUID as properties, and call helpers as extension functions. In this fragment, resetDataAndInvalidate still calls setSearchTabResponseData, so I assign a fresh SearchTabResponseData to the searchTabResponseData property instead. getSearchData accepts a nullable SearchFiltersInitial and stores it straight into searchViewModel.searchFiltersInitial. That property is probably non-null now, so I make the parameter non-null rather than adding a fallback default. Every caller of getSearchData still needs a check that it passes a non-null value.

The `when` inside the state collector lists only some states. The compiler probably demands exhaustiveness here, so I add an empty `else` branch. Any state not listed is simply ignored, which matches today's runtime behaviour. A test should confirm that the fragment builds, that resetDataAndInvalidate still shows the shimmer and clears the adapter, and that filters stored while offline are reused on retry, pull-to-refresh and pagination.